The About screen's view binding class, ActivityAbout_ViewBinding, refers to its thread and override annotations and to its view lookup and click listener helpers by unclear names in the `b.b` and `c.c` packages. These are not the androidx annotations or Butter Knife's own helper types. Many sibling binding classes in the same package have the same problem. The code needs to reference the real library types so the module builds against the real dependencies. Binding and unbinding the About screen must behave exactly as before: fields filled, clicks routed to `onViewClicked`, and teardown unchanged.

Today both constructors of ActivityAbout_ViewBinding carry `@g1`, and `unbind()` carries `@i_2`. Views are looked up through `f_2.findRequiredView`, `f_2.castView` and `f_2.findRequiredViewAsType`. Click handlers on `tv_versioncode` and `img_xy` are anonymous `c_2` subclasses that override `doClick` and forward to `target.onViewClicked`. I can infer what each name means from how it is used. `g1` sits on the binding constructors, so it is the UI-thread annotation. `i_2` sits on `unbind()`, so it is call-super. `c_2` exposes `doClick(View)`, so it is Butter Knife's debouncing click listener. `f_2` provides the required-view and cast helpers, so it is Butter Knife's internal Utils. Those imports are the cause of the problem, so I will point them at `androidx.annotation` and `butterknife.internal`.

One alternative is to add small types under `b.b` and `c.c` that forward to the real ones, which would leave every binding file alone. I don't want that. Some sibling files already use readable simple names like `b.b.UiThread` and `c.c.Utils` but keep the wrong packages. ActivityPhotoDetail_ViewBinding already imports `butterknife.internal.Utils` while still annotating with `g1`. Shims would only lock that mixed state in. Fixing both the package and the simple name everywhere is cleaner. That means the sibling bindings, including ActivityAccountCancellation_ViewBinding, need the same treatment, and the remaining files still need a look for stray `b.b` or `c.c` references.

Nothing about behaviour should change. The lookup ids, the description strings such as "field 'tv_versioncode' and method 'onViewClicked'", the `viewTvVersioncode` and `viewImgXy` fields kept for teardown, and the "Bindings already cleared." guard all stay as they are. A test should check three things. First, binding populates `tv_versioncode` and `tv_versioncodered`. Second, clicking either `tv_versioncode` or `img_xy` reaches `onViewClicked`. Third, a second call to `unbind()` throws IllegalStateException with that message. A clean compile with no `b.b` or `c.c` imports left is the first check.